The view-id tables in our binding classes are keyed by raw integer literals such as 2131363315. These break silently whenever resource ids are renumbered, and nobody can tell which view a number means. Each binding should refer to its view through the generated resource id.

Right now FragmentRecommendProductBindingImpl fills sViewsWithIds in its static block by putting the literal 2131363315 at slot 1. That is the slot the constructor later reads when it picks out the one mapped view, probably the RecyclerView. The number is only correct for one build's resource table. If ids shift, the lookup misses, slot 1 ends up empty, and the cast or field assignment probably fails or yields null. Switching the key to R.id.store_view_7f0a05f3 keeps slot 1 unchanged and makes the compiler check it.

The name is odd, and I'll keep it exactly as the resource defines it rather than rename it here. That means importing net.sydano.quat.R. The sibling bindings get the same treatment: fragmentContainer, web_view, image and the other ids. A test should inflate the layout and assert that the view at slot 1 is non-null and has the expected type.